The wish history screen's setup code is cluttered with single-use local variables. One of them, wishHistoryListFragment, holds a WishReceiveListFragment, so the name contradicts the type. This is a tidy-up with no change in behaviour: same two tabs, same order.

In onCreate of WishHistoryListActivity, each page fragment is built into a local variable and then passed to adapter.addFragment. The send fragment goes in first and the receive fragment second. Neither local is used after that. The second one is named wishHistoryListFragment even though it holds a WishReceiveListFragment, which misleads a reader. I could rename it, but since nothing reads it again, passing new WishSendListFragment() and new WishReceiveListFragment() straight to addFragment is simpler. Adding the pages in the same order matters, because the ViewPager and the TabLayout wired by setupWithViewPager depend on that order.

A similar cleanup applies in WishListActivity. There a local isPlaying is set to true, never changed, and only copied into wishListApdater.isPlaying, so I assign true directly and drop the local. No test is needed beyond confirming that both tabs still appear in the send-then-receive order and that list playback toggling behaves as before.